When several expenses are selected and then deselected until one row is left, the action menu shows the state of the row last toggled, not the row that stays selected. Billed and Paid can come out wrongly disabled or checked. The menu should reflect the remaining selected row.

In the action mode setup of ExpensesFragment, when exactly one row is selected, the code makes Billed and Paid checkable and reads the entry with adapter.getItem(currentPos). It takes the type from column 1 and the status from column 9. But currentPos is the position last long-pressed, so it can point at a row that was just deselected. Suppose I select Ferry ticket, then select and deselect the non-billable Hardware. The menu then follows Hardware and disables Billed and Paid, even though Ferry ticket is the only row left. The fix is to read the row the adapter still reports as selected, adapter.getSelectedItems()[0]. That is the right source in the one-selected case. Changing how currentPos is updated on deselect would be more fragile.

The test should pin down two things. First, after the deselect, Billed and Paid are enabled for a billable row, and Billed marks it BILLED. Second, when the leftover row is already billed, Billed shows as checked, and pressing it moves that row back to BILLABLE.